In `restorePreferences`, some preference keys ("address", "detected", "enigmaVersion") are still typed as raw string literals. The version key already uses a shared named constant. If a literal differs by one character from the key used where the value is written, the setting silently falls back to its default. These keys should be referenced consistently so that reads and writes cannot drift apart.

Right now `restorePreferences` reads the version with `PREF_KEY_VERSION`. The address, the detected flag and the Enigma version string use inline literals. A typo in any of these, here or wherever the same values are saved, would not be caught by the compiler. The read would just return its default: "192.168.0.7", false, or "Enigma1". That last one would quietly push `enigmaVersion` to 1.

I'll switch these three reads to `PREF_KEY_ADDRESS`, `PREF_KEY_DETECTED` and `PREF_KEY_ENIGMA_VERSION`. Each constant must hold exactly the old literal, or existing stored settings will stop loading after an upgrade. The constants are probably already declared and used by the code that writes these values; if not, I'll declare them next to `PREF_KEY_VERSION` and update the writers too. The other keys, such as "portNo" and "customUrl", stay as literals for now. A test should save values under the old literal keys and check that `ADDRESS`, `detected` and `enigmaVersion` come back unchanged.